On the photo template screen, tapping continue with a template selected can crash when the user's job data has no list of trained models. Such users should be treated as having no trained models and be sent to upload photos first, not crash.

Right now the branch that decides between choosing a trained model and uploading photos checks jobBean for null. It then applies !! to jobBean?.modelTrains?.size. When jobBean is present but modelTrains is null, the safe-call chain yields null, and the !! throws a NullPointerException. The existing comment even admits this. The cause is that a null list is not given a meaning here, even though a null list plainly means the user has no trained models.

I'll replace the !! with an elvis that defaults the size to 0. A null list then compares as not greater than 0 and falls through to the photo-upload path. That is the intended behaviour for users without models. I'll also rewrite the comment to say null counts as none. A non-empty list still leads to ChoosePhotoModelActivity with only the first template. A test should cover three cases for jobBean: a null modelTrains, an empty list and a non-empty list.